In the home top-media pager, image views get recycled. When an item has an empty cover or video url, the view keeps whatever image an earlier item left in it, so stale pictures show up on the wrong page. An empty url should leave a blank, transparent view. Loading one video cover should also stop changing how every other image loaded through the same context behaves.

Right now `show_round_img` and `show_video_img` return as soon as `StringCheck.isEmptyString(url)` is true. They never touch the `ImageView`. In a recycled adapter that leaves the previous bitmap on screen. Any request Glide still has in flight for that view can also finish and overwrite it later. So I want the empty path to call `Glide.with(context).clear(imageView)`, which cancels any pending load. It should then set `R.drawable.transeparent`, the same transparent drawable the round-image options already use for error and placeholder. I clear first so a late callback can't replace the transparent image. The doc comment needs updating to describe the new empty-url behaviour.

The second problem is in `show_video_img`. It calls `setDefaultRequestOptions` with skipMemoryCache, DATA disk caching and `frame(0)`. That changes the defaults of the context's request manager, so every later load through that context picks up those options, not just this cover. Applying the same options with `.load(url).apply(...)` keeps them scoped to this one request. That is what the existing comment about these options becoming defaults was already warning about.

A test should check three things. An empty url leaves the view with the transparent drawable after an earlier load. A pending load no longer lands after the view is cleared. A normal image load made after a video cover still uses the memory cache and does not request frame 0.